In the case form's basic-details step, the client dropdown lists case names, not client names. A user adding or editing a case cannot pick the client they mean. Preselecting the client when arriving from a client's detail screen also fails, because that screen passes the client's name. The dropdown should list the existing clients. The client ID saved on the case should belong to the client chosen. The case date should still be saved in the format the rest of the app reads. Right now cases can end up tied to the wrong client.

Right now onCreateView fills both the `clients` list and the client spinner's adapter from `caseDatabase.getCaseNames()`. The indexOf lookups that preselect a client, including the one for the `case_client` extra, search case names for a client name. They will almost never match. In verifyStep the spinner position goes to `getClientIdAt` to get the client ID, so a case name's position is treated as an index into the client ids. The root cause is simply the wrong name source. I'll switch both calls to `getClientNames()`.

I'll match the helper names to what the case database and AppUtils actually expose. The client lookup becomes `getClientId(position)` and the stored date uses `AppUtils.formatDate(calendar)`. The naming clearly differs per helper class: the schedule form's helper uses `getClientIdAt` and the note database has `listClientNames`. So I'll check CaseDatabase and AppUtils rather than copying names across. I still need to confirm that `formatDate` gives the same storage format that the case list and edit mode parse back. I'll keep the second fetch for the adapter instead of reusing `clients`, as the comment describes, and update that comment to name `getClientId`.

The main edge case is ordering. `getClientId` must index exactly the list `getClientNames` returns. That includes any placeholder at index 0, like the one the note form assumes, which this fragment may or may not expect; that needs a look. An empty client list also needs care. A test should check three things: the spinner shows client names, a given position saves the matching client ID, and a `case_client` name preselects the right entry.